The topic page still relies on the old action logger for two unrelated jobs: reading the incoming scheme URI and recording the click that opens an article from a topic. That logger is being retired, so this screen should stop depending on it while keeping the same behavior: scheme links still open the right topic, and topic-to-article navigation still works.

Right now `parseIntent` takes the intent's data URI and hands its string form to `ActionLogger.parseScheme`, then reads the page id out of the returned `SchemeMap`, skipping that work when the map is null. Separately, `onEvent(IntentHolder)` calls `ActionLogger.log` when `event.flags == 8`, before adding the "puicode" extra "30000186" and starting the target with the slide animation. Parsing a scheme is not a logging concern, so `CommonUtils.parseScheme` is the better home for it. For the click record, `EmptyLogger.log` takes the same message string. It is probably a placeholder that does nothing for now, which keeps the call site in place without tying the screen to the old logger. I am not writing a local parser or dropping the log call, since either would spread or lose that intent.

I still need to confirm that `CommonUtils.parseScheme` returns a `SchemeMap` and returns null where the old method did, so the existing null check keeps covering bad URIs. The rest of both paths stays the same: the page-id handling, the extra and the animation. Once the `ActionLogger` import goes, nothing else in this class uses it. A test should check that a topic scheme URI still yields the same oid and that a flags-8 event still starts the activity with puicode "30000186".